In the AUTOSAR 3.x XML parser, the FlexRay physical channel class info has no referrable information. References that point at a FLEXRAY-PHYSICAL-CHANNEL therefore cannot be matched to their target type or resolved by destination name. The same gap exists for several related FlexRay and TP classes. Such references should resolve like those to other referrable elements, so FlexRay system descriptions load with their links intact.

FlexrayPhysicalChannel's class-info builder currently sets up its bases, its features and the aggregation of TP-ECUSS (FlexrayIsoTpEcu), then calls build. It never says which AR reference type targets it or which DEST value names it. Without that, the parser probably has no way to map a reference carrying DEST="FLEXRAY-PHYSICAL-CHANNEL" back to this class. I'll register it through setReferrableInfo using MIFlexrayPhysicalChannelARRef and MIFlexrayPhysicalChannelTypesEnum, with one entry: the tag "FLEXRAY-PHYSICAL-CHANNEL", the FLEXRAY_PHYSICAL_CHANNEL constant, and a lazy supplier of FlexrayPhysicalChannel.INSTANCE.get(). The lazy supplier keeps the enum-based class-info initialisation from becoming circular.

This concrete class has no subtypes, so it needs only the one entry. The base PhysicalChannel has to list both FLEXRAY-PHYSICAL-CHANNEL and PHYSICAL-CHANNEL, and FrameTriggering has to list its CAN, FlexRay, LIN and base variants in the same way. FlexrayTpNode, FlexrayIsoTpNode, FlexrayIsoTpPduPool and FlexrayIsoTpConnectionControl each get their own single entry. A test should load a reference with DEST="FLEXRAY-PHYSICAL-CHANNEL", both through the concrete ref type and through the PhysicalChannel ref type, and check that it resolves to the FlexRay channel class with the FLEXRAY_PHYSICAL_CHANNEL enum value.